Several classes, including DeleteSelectionCallback, hold a long-valued state through the project's own LongValueProperty wrapper instead of the Compose runtime's long state type. These classes should take and store Compose's mutable long state directly, so they interoperate with Compose code without adapters.

DeleteSelectionCallback is a two-argument function. It keeps a MyProductsViewModel and a LongValueProperty named selection, and its constructor simply assigns both. The same LongValueProperty type is threaded through the throttling helpers, the countdown classes, the input connection provider and two screen composables. The state these classes are handed is probably the long state Compose already provides, so the project's wrapper only adds friction. I am switching the field and constructor parameter to androidx.compose.runtime.MutableLongState and adding the import. The assignments in the constructor stay as they are.

Because the constructor signature changes, every caller has to pass a MutableLongState. The sibling classes also need the same switch at the same time, or the code will not compile. The body of invoke probably calls getLongValue or setLongValue on selection; I still need to check that it only uses members MutableLongState has. A test should build the callback with a real mutable long state and confirm the deletion still uses the selected id.